The test comments in AttractionsTest point to internal planning labels, "Job 8" and "issue #11". Readers outside that tracking context cannot follow them. The comments should say in plain words what the tests cover and what behaviour they compare against, so they stay meaningful on their own.

The class Javadoc of AttractionsTest opens with "Job 8:", a work-package label that means nothing to someone reading the test later. Inside the map test, a comment explains that Dworek z parkiem has no coordinates and that the list then shows only the first page "as in issue #11". The behaviour is fine. Only the wording leans on references a reader cannot resolve. Issue #11 is probably the same first-page behaviour for accommodations, so I name that feature directly instead of the ticket number.

This is a comment-only edit. Assertions, the marker counts and the municipality filter choices all stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry similar "Job N" or issue-number prefixes. They still need a look so the wording stays consistent across the suite.